The change-email screen no longer builds against the reworked account-creation view contract that its presenter now expects. The callback names, the success callback's arguments and the set of required methods have all changed. The screen should fit that contract again and keep its behaviour. On success it should still drop the old stored account, save the new email and password, and close. It should also still show the no-internet message and stop its loading state when asked.

Right now the fragment overrides `showMessageRes(int)`, `onAccountCreated(email, password, token)`, `onLegalDocumentsUnavailable()` and `onTokenReceived(token)` as though they were all view-interface methods. In the updated contract the resource-message method is the `showMessage(int)` overload, and the success callback passes a country code instead of a token. The legal-documents-unavailable and token callbacks are no longer part of the interface. The contract also requires a hide-progress callback and a consent-accepted callback. So the `@Override` annotations and signatures no longer line up, and the class fails to compile.

I will rename the message method and update `showNoInternetError` to call it. I will also switch the success callback to the new signature. Because that callback no longer receives a token, it must stop calling `appConfig.setToken`. The country code has no use on this screen, so I ignore it. The order stays the same: read the old address from `AppConfig`, remove its account row, then write the new email and password. For hide-progress, `setLoading(false)` is enough. This screen has no consent step, so consent-accepted can be empty.

I keep `onTokenReceived` and `onLegalDocumentsUnavailable` as plain methods rather than deleting them, and only drop `@Override`. The token path still resubmits through `submitEmailChange`. Whether anything still calls it needs a look. A test should pin down that the success callback removes the old account before overwriting the email, stores the new email and password, leaves the stored token untouched, and closes the fragment. It should also check that hide-progress clears loading.